The goods image strip and the views around it call the picture library through names nobody can read: a class `b_2` with a method `a`, and `LocalMedia` methods like `f()`, `j()`, `b()`, `c()`, `d()`, `i()`, where `b` means one thing with a String and another with an int. Readers cannot tell a path from an icon resource, or the add-slot flag from a media type, without guessing. These callers should use the library's descriptive API (`PictureSelector`, `isChecked`, `getMimeType`, `getPath` and so on), with the strip behaving exactly as it does now.

Today GoodsImageView keeps a horizontal list of LocalMedia. While editing, the list ends in a placeholder entry marked by `f()` being true. `setData` strips that placeholder, merges the new items, and puts a placeholder back only while the size is below `maxLength`. An incoming first item with `j() == 2` is treated as a video: it replaces any existing one at index 0, and the rest of the data is dropped. Tapping a video opens it through `b_2.a(baseFragment).a(path)`, downloading it first when it is remote. Tapping an image previews the list without the video and without the placeholder.

The logic holds up. The trouble is that every call into the picture library uses single-letter names whose meaning comes only from context. The comments do not spell out what each does, and comments marked 视频 and the method names `isSelectVideo` and `getVideo` are the only clues that `j() == 2` means video. I want the code to say what it means. The library exposes descriptive names: `PictureSelector.create(...).externalPictureVideo(...)`, and on LocalMedia `isChecked`/`setChecked`, `getMimeType`, `getPath`/`setPath`, `getCompressPath`, `getCutPath`, `getNum`/`setNum`. I'll switch the import to `PictureSelector` and rewrite each call site. I could wrap the odd calls in local helpers, but that keeps the unclear names alive one layer down. Calling the real API directly is simpler and leaves nothing behind to maintain.

The mapping needs care because `b` is overloaded. In `addImage`, `b("")` sets the path and `b(addImageResources)` sets the icon resource that ImageCompt later reads back through `i()`. So the string overload becomes `setPath` and the int overload becomes `setNum`. `a(true)` becomes `setChecked(true)`. In `delete()`, the copy handed to the remove callback takes `b()` and `f()` from the removed item, so it becomes `setPath(getPath())` and `setChecked(isChecked())`. In ImageCompt, the display path falls back from `c()` to `d()` to `b()`, which reads as compress path, then cut path, then raw path, and that order must be kept.

The comments name these methods too, for example "the trailing f() entry" and "j() == 2". I'll reword them to the new names so the docs and the code agree. I'll also keep the remark that `addImage()` skips the resource call while `imgAdapter` is still null during init.

Other callers use the same short names, so they have to move together or the build breaks. ImageCompt's `setData` reads the flag, the icon resource and the three paths. MinfoPhotosFrag builds LocalMedia from URLs with `b(...)`, which is really `setPath`. I'll search the project for any remaining `b_2` imports and single-letter LocalMedia calls before I call this done.

A test should pin down behavior, not names. It should check that:
- after `setData` with fewer than `maxLength` items, the last entry reports `isChecked()` and an empty path;
- at `maxLength` items, no placeholder is added;
- a first item with `getMimeType() == 2` replaces an existing video and ignores the rest;
- `getImageList` excludes both the placeholder and the video;
- deleting from a full list reopens the add slot, and the removed copy passed to `removeCallback` carries the deleted item's path;
- ImageCompt shows the compress path first and falls back to the cut path, then the raw path, when earlier ones are empty.